The month widget and the almanac month data each work out on their own how many days before the 1st the grid begins, based on the week-start setting. The two can drift apart. Both should use one shared rule so the widget's dates match the almanac data.

Right now `Calendar.toDays()` reads the week head with `AlmanacPrefs.getWeekHead(Utils.getContext())`. It then steps back from the 1st by `(DAY_OF_WEEK - first + 7) % 7` days. The month path in `CaiTuChecker` does the same job in its own way, by mapping both days through `HuangLiFactory.getWeek`. That checker is now moving to `CalendarUtils.getFirstDayOffset(c, weekHead())`. If the widget keeps its own arithmetic, there are two rules for the same offset, and any later change to one leaves the other behind. So I'm calling the same helper here with the preference value.

The `Utils.getContext()` lookup moves inline, and the local `first` goes away. I still need to confirm that `getFirstDayOffset` returns 0..6 for the Calendar.SUNDAY..SATURDAY values the preference holds, and that the result does not depend on the calendar's own `firstDayOfWeek`.

The edge case is a month whose 1st already falls on the head day, where the offset must be 0. A test should run every head value 1..7 over several months and check that:
- the first cell is on or before the 1st, at most six days earlier;
- the first cell has the head's weekday;
- it matches the first day of `getMonthAlmanacData`.